The save dialog class has misleading names. Its dialog field is called m_loadingDialog, although it is the save dialog and not a loading indicator. The cancel button's local variable is spelled "cancle". A few names elsewhere in the app are misleading in the same way. People reading or testing this code are misled about what the field holds. The field should have a name that matches its role, and the typo should be fixed. Behaviour must stay exactly the same.

TSaveDialog keeps a public Dialog in m_loadingDialog. The show method creates it once with the TransDialog style. On each call it inflates a new layout, binds title, and wires the cancel button to dismiss the dialog and the save button to the listener it is given. It then sets the layout as content, makes the dialog cancelable and shows it. close() dismisses the dialog if it exists and is showing. None of this has anything to do with loading, so the name probably came from copying another dialog class. The local "cancle" is simply a misspelling.

I will rename the field to saveDialog and the local to cancel. The logic stays the same: same null check, same reuse of one Dialog, same isShowing guard in close(). I am keeping the field public and just renaming it. Making it private with a getter would be a bigger change, because a test reads it directly. Since the field is public, every outside reference has to be updated, or the build breaks. A search of the project is needed. The test in SavedTaroTest that checks the content view has exactly one child after show, close, show needs to use the new field name. I am also doing similar naming cleanups elsewhere: getStringToResouce becomes getStringToResource (its callers still need a look), onPostExecute parameters named aVoid and defaultResponses become result, a launch-intent variable is renamed, and cardStyle becomes cardType in the loading activity.

For testing, the existing assertion is the right one to keep. Reusing the dialog across show, close and show should still leave one child in android.R.id.content. That shows the rename did not change how the content is replaced. A full compile catches any reference I miss.